The older ArticleActivity and CollectionActivity screens get no dependency injection from the theater subcomponent. Today only the theater article activity can be injected. These two screens need their dependencies filled at theater scope the same way, so they can run on the current graph.

The theater subcomponent currently offers one member-injection method, inject(ArticleTheaterActivity). Nothing on NewsKitTheaterSubcomponent takes ArticleActivity or CollectionActivity, so Dagger creates no injector for them at this scope. I want them wired in beside the theater article. The generated component in the other file imports ArticleActivity_MembersInjector and CollectionActivity_MembersInjector. It also adds a lazily built com.news.screens.AppConfig for these older screens, so they are clearly meant to resolve at theater scope.

The simplest fix is two more abstract inject overloads that follow the existing pattern. That keeps the builder and scope annotations as they are. I still need to check that every @Inject field on these activities has a binding reachable from @TheaterScope. The config built in the generated component suggests the ScreenKit AppConfig is one of those bindings. A test should launch each activity and confirm its injected fields are non-null once injection runs.